The map screen can crash when event and neighbour drawing runs before the Google map is ready, because re-clustering is attempted while the cluster manager does not exist yet. Drawing passes that fire early should finish without error, so the map opens reliably.

At the end of both the events drawing pass and the neighbour drawing pass, the code calls mClusterManager.cluster() unconditionally. It then clears isRunnedDrawEvents or isRunnedDrawNeigbours. The cluster manager is probably only created once the map becomes available, and these passes can run earlier, for example when radio updates arrive right after the frame opens. In that window mClusterManager is null and the call throws. The same exception also skips resetting the running flag.

I am adding a null check on mClusterManager before each cluster() call. That way the pass still records its points and clears its flag. When the manager is missing, re-clustering is simply skipped. A later pass will cluster after the map is ready, so nothing is lost for good. The fix belongs at these two call sites rather than in a wider guard, because the rest of each pass does not depend on the manager. A test should open the map frame while device updates are playing, then check that the frame survives and markers appear after the map is ready.